The page number settings carry an `isShow` value that should decide whether the footer shows the "第 … 页" words around the number or only the bare number. Today that choice is not reliably honoured when rendering or when reading the settings back. Both paths should respect it so users get the footer they picked.

A page-number operation sent through `pageNumberOp` with name 0 sets the number, and name 2 reads its info back. The test just above expects the rendered footer to read "第 4 页" when numbering starts at 4. What the new case needs is that `isShow` set to false gives a footer of just "4". It also needs name 2 to return the `isShow` that was stored, so the round trip holds for both true and false. I probably need to carry `isShow` through wherever the page-number settings are kept. The footer text builder should wrap the number in the words only when the flag is true. The info reader should report the flag back. I still need to check how the rest of the code defaults the flag when it is left out.

In the test I loop over true and false, opening a fresh "Hello" document each time. I set index 1, formatIndex 0, startAt 4, showFirst true and isHeader false. Then I check the trimmed leaf text of page 0's footer and the `isShow` value in the returned map. A single test with both values shows that the flag toggles the output in each direction. A test of only the true case would also pass if the flag were ignored and the words were always shown.